The community question page presenter receives its cached reply through a class named `n` from package `c.b`, and reads the payload through an unclear method `a()`. That makes the code hard to read and maintain. The presenter should use the rx_cache2 `Reply` type and its named data accessor, as the other presenters in this package are being moved to do.

Right now `CommunityQuestionPagePresenter.handleResult` takes an `n<CommunityQuestionList>` from `c.b.n`. It calls `result.a()` once for `checkResult` and again for `view.showQuestionList`. What `n` and `a()` mean is unclear, and nothing in the name says this is the cached reply wrapper. The plan is to import `io.rx_cache2.Reply`, make the parameter `Reply<CommunityQuestionList>`, and read the payload with `getData()`. I'll also update the Javadoc so it no longer refers to `a()`.

I could add a local helper or a cast, but the sibling presenters (ConsultChatRecord, ConsultChatList, CommunityHomeCenter, Recipe, Message, etc.) are all taking the same direct rename. I'll stay consistent and keep the two reads as they are, so behaviour does not change. The caller that passes the observable's result to `handleResult` probably needs a look. Its element type must now be `Reply<CommunityQuestionList>`, which means the ApiService declarations likely change too. A test should check that a passing `checkResult` forwards exactly `getData()` to the view, and that a failing one shows nothing.